The live-streaming resource collectors (start, stop, update, create) each repeat the same inline logic for deriving an error event's message from a failure. Consolidate it so every collector derives the message the same way, from one place, with unchanged behaviour.

Today StopLiveStreamResourceCollector, like the start and update collectors, casts value.error to HttpException, calls parseErrorJson, takes component1, and falls back to value.error.message.orEmpty(). The create collector spells out the same thing with an if/else and destructuring. That is four copies of one rule, so it can easily drift. I'll add a Throwable extension in the utils file next to parseErrorJson. It returns the parsed "errors" text for an HttpException and otherwise the throwable's own message, or an empty string. Each collector then calls it. The retrofit2.HttpException and parseErrorJson imports go away here.

The emit order stays the same: the failure goes out first and the event after it. In the create collector the old if/else already used the parsed message for any HttpException and never fell back, so the shared elvis only differs if parseErrorJson can return null. I'll check its return type.

CheckForWaitingRoomCollector parses the body by hand with JSONObject. I'll switch it to parseErrorJson for both message and customCode and keep the 400 default. That only holds if parseErrorJson mirrors optString/optInt, including the 0 result when customCode is missing, so I'll confirm that too.

Tests should pin down two things. An HttpException body with "errors" gives that text as the event message. A non-HTTP error with a null message gives an empty string.